Formula evaluation depends on a canvas utility class for basic work: reading numeric, boolean and string arguments, aggregating over ranges, opening cursors and wrapping numbers as values. That class is the wrong home for this logic. It ties the formula engine to canvas code and scatters near-duplicate helpers such as `readNumbers` and `evalNumbers` under different names. Argument reading and range aggregation should live with the formula code, under one consistent set of names. Separately, array results that are assembled row by row should use an array type that fits how they are built. Evaluation results must not change.

Today `FunctionNode` reads its arguments through `CanvasUtil`. Several functions do this: the boolean read in case 38, the number reads in cases 220, 354 and 468 and in the branch that handles more than two arguments, the optional flag in case 220, and the unit strings in case 468. Each call returns a non-null value on failure, and the caller then breaks out early. The same dependency shows up in the other evaluators. `CoreFunctions` calls `CanvasUtil.iterate` and `evalNumbers`, and the statistical code calls `evaluateCursor` and `openCursor`. So the one concept of "aggregate a cursor into a sink" has at least two names, and reading numeric arguments has two spellings. I want a single formula-side helper with one name per operation. For `FunctionNode` that means `FormulaUtil.readNumbers`, `readBooleans` and `readStrings`. The other evaluators also move to `FormulaUtil.aggregateRange`, and `CanvasUtil.openCursor(v, ctx)` becomes the value's own `openCursor(ctx, false)`.

I am keeping every call site's shape exactly as it is. The argument arrays, the start offsets (0, 1 and 2) and the trailing mode argument 7 stay the same. The early-break-on-non-null pattern stays too, so error propagation does not shift. The rename from `readBoolean` to `readBooleans` is probably cosmetic, since it still fills a `boolean[]` of length 1. I still need to confirm that the new helper fills its output and reports errors exactly as the old one did. The same check applies to `aggregateRange` against both `iterate` and `evaluateCursor`. Any difference in whether the trailing `true, true` flags mean the same thing would silently change results.

Two array results are built row by row. One is the cursor-collected `cells`, which the code releases and then wraps. The other is the `rows` array that is filled in a loop and returned through `break useValue`. Both are currently wrapped in a plain `ArrayValue`. I am switching them to `JaggedArrayValue`, probably because these are arrays of per-row arrays rather than a flat rectangular grid. I need to verify that callers and element access behave the same, especially when rows differ in length or when a row is empty.

Beyond this file, `func.id()` becomes `getId()` across the evaluators, and `CanvasUtil.toNumber` becomes `toNumberValue`. Every remaining `CanvasUtil` caller in the formula code needs a look. Tests should pin down several things. Argument errors in cases 38, 220, 354 and 468 must return the same error values. The optional third argument in case 220 must still be honoured. The percentile path must still map a type-0 result to VALUE for function 62. The two array-building functions must produce the same shapes and elements as before.